In the friends FM corner, the subscribed and bought album rows should show the date the album was last updated. That date should be the date of the album's newest track, the same date its catalogue shows for that track. Elsewhere the FM player's recommended albums should carry the same date. Today the tests never check this date, so a wrong or missing date on these rows goes unnoticed. It needs to be pinned down so the corner and the catalogue stay consistent.

The corner test already opens the subscribed list and the bought list. For "睡前英文故事" and "雅思听力精讲" it checks the counts and the 已更新 state through small helpers that read a row's TextViews. The updatedata view on each row is never read. So nothing checks that the corner shows the newest track's date in the "updatetime + 更新 | " form. The player test in the other file is being taught the same rule for the recommended albums: the album's update date is its newest catalogue track's date. The corner should be held to that rule too.

I'll add a date helper next to updated that reads R.id.updatedata. Then I'll assert the exact strings: "2024-05-02更新 | " for the subscribed story album and "2024-05-03更新 | " for the bought album, whose newest track is 第3讲. Comparing the full text pins down the date and the suffix together, which matches how the row formats it. I prefer exact strings over a looser "contains the date" check because the separator is part of what the user sees.

There is also a timing problem. After tapping llDynamic, the bought page slides in. Looking it up and tapping on it right away behaves unlike a real finger, which can only tap once the page is in place. So I'll let the host run for a second before fetching ShequFmygzjFragment. The later tap on iv_more then lands on a settled page. Any fixture or adapter change needed to make these dates appear still needs a look in the corner's adapters.